On the Compose home screen, the metro footer's place searches don't start from where the rider actually is. The home already knows the rider's position, but the map's search model never receives it. Searches should be centred on the rider's current location so the nearby results are relevant.

Today MetroHomeFooter gets the activity-scoped MapViewModel through viewModel() and takes the HomeViewModel as a parameter. Nothing hands the home's target position to the map model, so MapViewModel's current LatLng stays at whatever it defaults to. That is probably why searches ignore the device location. HomeViewModel.target holds where the user is, and MapViewModel already exposes setCurrentLatLng. The fix is to push one into the other.

I'll use a LaunchedEffect keyed on viewModel.target rather than calling the setter directly in the composable body. A direct call would run on every recomposition. The keyed effect runs once at first composition and again whenever the target changes, for example when a location fix arrives after launch. If target starts out as a placeholder, the effect simply reruns with the real value.

A Robolectric test should place the device at a known point, such as the Grand Mall coordinates, launch ComposeMainActivity, and check that MapViewModel ends up holding that position.